A few local names in the IoT client are misspelled. The ctl-sending method's parameter is called `rsource` instead of `resource`, and the time-zone offset in the bind payload is held in `gmteo`. These typos make the code harder to read and search. Rename them to clear spellings without changing any behavior. Similar typos in other classes are being cleaned up at the same time.

`SendCtl` in `IOTClient` takes `rsource` and hands it straight to `IQBuildUtil.generateRmsgIq` next to `ctlstr` and `bare`. The name is a misspelling of `resource`, the XMPP resource part of the target JID. Further down, the bind JSON is built by summing `ZONE_OFFSET` and `DST_OFFSET` from a `Calendar` into `gmteo`, which is then divided down to hours. `gmteo` is unclear. `gmtOffset` says what the value is.

Both are local identifiers: a method parameter and a local variable. Renaming them changes no signatures seen by callers, since Java calls are positional, and no arithmetic or packet content changes. I keep the computation and its integer division exactly as they are, even though they drop fractional-hour zones, because fixing that is a separate concern. The same kind of cleanup applies elsewhere: `listenerm` becomes `listener` and `download_urlur` becomes `download_url`. No behavioral test is needed. A compile and the existing flows for sending ctl and binding should stay identical.